The Taurusx interstitial adapter never reports back to the mediation layer. Successful loads, load failures, SDK init failures, a missing context and ad clicks are all dropped, and calling show does nothing. Mediation therefore waits forever or never displays the ad. The adapter should report load results and clicks, and actually show the loaded interstitial. The other Taurusx adapters need the same fix.

Right now the interstitial adapter builds a TPError when SDK init fails and again when the context is null, but it never hands the error to mLoadAdapterListener. The OnTaurusXInterstitialListener's onAdLoaded and onAdFailedToLoad bodies are empty. The onAdClicked handler checks mShowListener and then does nothing, and showAd() is empty. Every outcome is lost. I'll pass each error to loadAdapterLoadFailed, call loadAdapterLoaded(null) on success, and wrap taurusXAdError.getMessage() in a new TPError on failure. Clicks should go through mShowListener.onAdVideoClicked(). showAd() should call show() on mTaurusXInterstitialAds when it isn't null, so a show before any load stays a no-op. An interstitial has no view or native object to hand back, so null is the right payload.

The context path already guards on mLoadAdapterListener. The SDK callbacks call it directly, on the assumption that it is set before loading starts. That is probably true, but it's worth a quick look. The banner, rewarded, native, splash and media-video adapters have the same empty hooks, so they get matching edits. Tests should check that a load succeeds once and fails once with the SDK message, that init and null-context failures are reported, that a click is forwarded, and that show is safe when no ad exists.